The composable card bodies for orders, and the sibling screen classes, call the Kotlin runtime's null-parameter check, its null-tolerant equality test and its Unit value through short, unclear helper names. Anyone reading or debugging these screens has to guess what each helper does before they can follow the skip and key-hash logic or the "processing" status check. I want these bodies to refer to the standard Kotlin runtime directly, under its usual names, with identical behavior: the same checks, the same comparisons and the same return value.

The order card class has three composable bodies, chosen by `$r8$classId`: status, detail rows and the compact list. Each one casts its receiver to the layout scope and calls `V1.h_2.f(scope, "$this$MfCard")` on it. That call is probably a null check on the receiver parameter. Every layout node then guards its composite key hash write with `composer.O_3 || !V1.h_2.a(composer.G(), hash)`, and the compact list body decides whether to draw the shimmer bar with `V1.h_2.a(order.status, "processing")`. `V1.h_2.a` reads as a null-tolerant equality test. The body also stores `I1.z_2.a` in a local named `unit`, which is probably the value every branch returns.

None of this is wrong at runtime. The trouble is that the names hide intent. A reader has to infer from the call sites that one helper is a parameter null assertion and the other is an equals that accepts nulls, and the comments only hint at this. The same pattern repeats in the home section, reward card and user panel classes, including a comment in the home section that names `I1.z_2.a` as the shared return value.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I replace the null check with `Intrinsics.checkNotNullParameter`, the equality with `Intrinsics.areEqual`, and the unit value with `Unit.INSTANCE`. I considered an alternative: keep the helpers and add local wrapper methods or comments that explain them. That would add indirection and leave two names for one concept across these files. Pointing straight at the runtime class makes each call site explain itself and matches what other Kotlin-facing code expects. Before I swap anything, I still need to confirm that `V1.h_2.f`, `V1.h_2.a` and `I1.z_2.a` really behave like those runtime members. That means checking their bodies, especially the exception type and message on a null argument and the handling of null on both sides of the equality. If they differ, this is a behavior change rather than a rename.

There are edge cases to preserve. `composer.G()` can plausibly return null, and `order.status` might be null. `areEqual` handles a null left operand without throwing, so the key hash is written and the shimmer test simply fails. Nothing should newly throw. The receiver check still fires before the `(changed & 0x11) == 16` skip test, so a null scope fails the same way whether or not the body would be skipped. The `unit` local keeps its name and now has type `Unit`. Any use of it further down, such as a return or an argument, must still type-check against the new declared type, so I'll need to look at those.

Beyond this class, the same substitution has to happen in the home section, reward card and user panel content classes and in the other screens that share the pattern. Those include the `Integer.valueOf(i)` comparisons in the reward card, where boxed integers must still compare by value, and the stale comment in the home section. I'll search the module for any remaining `V1.h_2.f`, `V1.h_2.a` and `I1.z_2.a` call sites so the codebase doesn't end up half-converted.

A test should pin down behavior, not names. The composite key hash update must run when `O_3` is true or when the stored value differs, and must be skipped when `O_3` is false and the values match. The shimmer bar must render only when the raw status equals "processing", with no exception when the status is null. Each body must return the Unit instance, and passing a null receiver must still throw.